This DES encryption class pulls in the external BouncyCastle library only to get a padding mode that the plain JVM lacks. It should run on the platform's built-in crypto providers on both the JVM and Android, with no extra dependency and unchanged output.

Right now `DesEncryptor` has a static initializer that checks `Security.getProvider("BC")` and registers a new `BouncyCastleProvider` when none is present. The comment says why: the JVM has no PKCS7Padding for DESede. That makes the whole class depend on the BouncyCastle library. On Android, this can probably clash with or duplicate the platform's own "BC". I'd rather not keep it around, even through lazy or reflective loading, because the need can go away entirely. DES works on 8-byte blocks, and for that block size PKCS5Padding produces exactly the same bytes as PKCS7Padding. PKCS5Padding is a standard name the default JCE providers offer.

So I drop the static block, the `Security` import and the BouncyCastle import. I still need to check where the `Cipher` transformation is built and switch it to PKCS5Padding. I also need to check for any explicit "BC" provider argument to `getInstance`, and for the BouncyCastle entry in the build files. A test should encrypt a known plaintext on a plain JVM with no BC registered. It should check that the ciphertext is byte-identical to what the old code produced, and that decryption round-trips, including inputs whose length is already a multiple of 8.